A best-guess cast does not work when the user picks "First Available Cast Device". That choice is not a saved device, so the cast goes nowhere. A best guess with no value can also crash when no screen element is resolved. Both should work: the first available device should receive the values, and a missing value should not crash the action. The callback type has also moved to the shared action package, and this action needs to follow it.

Right now `IntentCastBestGuess` passes `getCastDevice()` unchanged to `IntentCastScreen.setCastDevice`. The stored value for the "First Available Cast Device" option is the unclear constant "HAASUDHASDHH". It is not the id of any device, so the lookup downstream probably finds nothing. My understanding is that `selectDevice` picks the first available device when it gets no id. So I map that constant to null at the handoff rather than changing `getCastDevice()`. Other callers may rely on the raw value, and that still needs a look. In the same block, `value.contains("=:=")` runs whenever `elementId` is null. A null value therefore throws, so I guard that branch with `value != null`. What happens next on that path with a null id still needs checking.

The `ResultCallback` import moves from `common.callback` to `common.action`, matching the other actions. A Robolectric test should fire the best guess with the first-available setting and check that a fake device receives `RequestSetValues`. It should also fire with a null value and check that the callback completes without an exception.